The dashboard has a few rough edges. When a wallet is created but no coin can be resolved, either from the passed currency or from the selected wallet currency, the progress indicator keeps spinning and the caller never learns the result. Balance and chart labels can show the literal text "null" when a value or fiat symbol is missing. Choosing a chart page should only record the page count, with no other effect. Creating a wallet should always finish with a clear outcome, and labels should show nothing rather than "null".

In `createWallet`, the coin type is resolved from the currency title through `getCoinTypeByCurrencyTitle`, with `getSelectedWalletCurrency()` as the fallback. If both give null, the function returns straight away. The comment even says it returns without calling `onResult`. Nothing hides the progress bar on that path, so `manageProgressBarForCreateWalletLiveData` probably stays true and the UI waits forever. I'll replace the bare return with a block that posts false to that live data, calls `onResult?.invoke(false)`, and then returns. I'll also update the comment to match. Both steps are needed: hiding the spinner alone would still leave a caller waiting on the callback.

The label builders have a similar fault. `a1` comes from `getSourceChart` and is probably nullable. Kotlin string templates and `+` concatenation turn a null into the text "null", so labels like "null BTC" can appear. The same happens with `fiatCurrency?.symbol + a1` when the symbol is missing. I'll default each nullable piece to an empty string with `orEmpty()` or `?: ""`. The token branch already guards its symbol this way. I won't change the structure of these functions. The unit-label one still returns null when neither a coin title nor a gas-tank currency exists, because callers may depend on that null.

In `onChartTypeSelected`, the call to `setBalanceChartPageCount(pagesCount)` becomes a direct assignment to `_balanceChartPageCount`. The method only needs to store the count before mapping `adapterPosition` to `selectedChartType`. The setter probably does more than assign, for example notifying observers or touching the page position that was just set. I still need to read it to confirm that skipping it loses nothing this path relies on. Other callers of the setter keep its behaviour.

For tests, I want a case where both the currency and the selected wallet currency give no coin type. It should check that the progress live data gets false and that `onResult` receives false exactly once. For the labels, a null `a1`, and separately a null fiat symbol, should produce strings that never contain "null". Finally, `onChartTypeSelected` should still map positions the same way while leaving `balanceChartPagePosition` and the page count as passed in.